Only one local notification can be pending at a time. When the game schedules a second notification under a different store id, for example an energy-full reminder and a gift reminder, the second silently replaces the first. After a reboot, every stored notification is re-armed as a daily repeat, even ones that were scheduled as one-off. Only the last one actually survives. Each store id should keep its own independent schedule, clearing should cancel all of them, and a reboot should restore each one with its original repeat setting.

Today `ShowNotification` builds its `PendingIntent` with `PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT)` for the "UNITY_PUSHSERVICE" action. PendingIntent identity ignores extras, so every call resolves to the same token. `FLAG_UPDATE_CURRENT` just swaps the title and content, and `AlarmManager` replaces the previous alarm. `SetNotification` already stores time, title and message per `pStoreId` in the PushData preferences. The scheduling layer simply never uses that id. The boot path walks the stored ids and calls `ShowNotification` for each with `isRepeating` hard-coded to true. The result is one daily alarm carrying whichever entry was re-armed last.

The obvious handle is the request code. If I pass `pStoreId` as the request code, each store id gets its own PendingIntent. Re-scheduling the same id still replaces only that id's alarm, which keeps the existing "latest wins" behaviour per id. I prefer this over encoding the id in the intent data or action, because the target service probably only reads the title and content extras. Changing the action string could also affect how the service is matched. So `ShowNotification` gains a store-id parameter, and both `SetNotification` and the boot receiver pass their id through.

For the repeat flag, `SetNotification` has `pIsRepeat` but never persists it. I'll store it as a boolean under "repeat" plus the id, alongside time, title and message. The boot receiver will then read it back. I'll default to true when the key is missing, so entries saved before this change keep re-arming daily as they do now. A one-off notification is still re-armed at its stored time of day after boot. Only the hour, minute and second are kept, so that part does not change.

`ClearNotification` currently cancels only the request-code-0 PendingIntent, which would no longer match anything. It needs to cancel one PendingIntent per stored id. The stored ids live in PushData as keys like "time1", so I'll iterate the preference keys and take those starting with "time". I'll parse the suffix after the four-character prefix with `Integer.parseInt` and cancel a PendingIntent built with that request code. This relies on no other PushData key beginning with "time" and having a non-numeric tail, which is worth keeping in mind if the stored keys ever grow. Clearing still does not remove the stored entries, so a later reboot would re-arm them. That is how it behaves now as well.

Separately, `UnityPushService` posts the notification with a fixed id and returns `START_NOT_STICKY` without stopping itself. With several alarms now firing that service, I'll have it call `stopSelf(startID)` after notifying so it doesn't linger.

The Robolectric tests should pin this down. Two `SetNotification` calls with different store ids must leave two scheduled alarms. Clearing after scheduling ids 1 and 2 must leave none. After `BOOT_COMPLETED`, both stored entries must be re-armed: each alarm keeps its own content and its own time of day, and the stored repeat flags are honoured. The old assertion that only the last notification survives has to go, since it documented exactly the behaviour being fixed.